The view-holder constructors across the app bind their child views in a needlessly verbose way. Each lookup goes through a throwaway local variable and only then gets cast into its field. That doubles the line count and adds meaningless names. Binding should read as one clear assignment per field, with behaviour left exactly as it is today, so the code is easier to scan and maintain.

In this view holder's constructor, each child (tvName, tvReasonName, tvChiefComplaint, tvCCTitle, tvStatus, tvSeparator and bottomView) is fetched with view.findViewById into a local such as nameView or separatorView. The local is then cast, except for bottomView, and stored in the field. The locals are never used again, so they only add noise. I'll fold each pair into one statement that casts the findViewById result straight into the field. bottomView stays an uncast View, as it is today. The same lookups run in the same order with the same casts, so a missing id or a wrong view type still behaves as it does now. topView I'll leave as it is, going through topSection with its comment about the top and bottom sections staying plain Views, because that comment still documents why no cast happens there.

This is one instance of a wider cleanup. EmergencyViewHolder, VitalsMainAdapterViewHolder, the holder inside InsuranceListAdapter and AllergiesBottomSheet all use the same pattern and get the same collapse. No behaviour changes, so no new test logic is needed. Any existing test that inflates the row layout and checks that each field is bound to the expected non-null view should still pass unchanged.